The view binding classes do not compile. They look up view ids through R.ViewIds or R.ViewId, and the standard R class does not expose those names. Android puts view id constants in R.id. That holds for the reopen-demand fragment binding and for several other bindings and data-binding impl classes, among them the notification, sound settings, top-up categories and section base screens. Every id reference should resolve against the normal resource class so the module builds again. Binding behaviour should not change: which views are required, their order, their types, and the message that names a missing view.

In FragmentReopenDemandConsBinding, bind walks a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById(rootView, id), and it breaks out of the block on the first null. The views covered include the reopen button, the description edit text, guidelineStart, the back and close image views, and several text views. Every one of those ids is written as R.ViewIds.something. The project's R class probably has no nested ViewIds class. The generated resource class puts view ids under R.id, so the references fail to resolve.

The fix is to point each reference at R.id and change nothing else. I could instead add a ViewIds alias somewhere. That would only put another layer over the standard resource class, and every other file with the same problem would still depend on it. Renaming the references fixes the cause directly. The id names stay exactly the same, including guidelineStart, which is checked like any other view. The order stays the same too, so the view named in the error message is still the first missing one.

The same mistake shows up in other places, and those must change together or the build still fails. The sViewsWithIds maps in LayoutDigitalSubscriptionStatusHeaderBindingImpl use R.ViewId, singular. ActivityBaseSectionBindingImpl uses the fully qualified com.ralvetro.android.onlineislem.R.ViewIds. The top-up header, notifications, sound settings and top-up categories bindings need the same edit. In the data-binding maps the slot numbers must not move. The digital subscription header starts at slot 3, and the base section uses slots 1 to 8. Other binding files probably have the same pattern and still need a search for both spellings. Mixed id names such as frame_layout_container stay exactly as they are.

For tests, the main one is that the module compiles. After that, an instrumentation or Robolectric test should inflate the reopen-demand layout and confirm that bind returns non-null fields for every view. A second test should take a layout with one view removed and confirm that the exception still names that view's resource. This confirms the id stored before each lookup still matches the view the lookup asks for.